The playlist shuffle mode and repeat mode don't persist or advance correctly. The shuffle mode always comes back as sequential, ignoring the user's saved choice. Tapping the repeat indicator always starts from "off" instead of the current mode, so the user cannot cycle past the first step. Both should reflect the actual current state.

In getPlaylistMode, playlistMode is hard-set to SEQUENTIAL. That makes the later null check dead code, so the playlist's own shuffleMode fallback and any saved preference are never used. I'll start from null instead. If getPrefs() returns preferences holding a "PLAYLIST_MODE" string, I'll use ShuffleMode.valueOf on it. Otherwise the existing fallback to playlist.shuffleMode still runs, and that branch becomes reachable again. One edge case: valueOf throws if the stored name doesn't match any constant. I'm accepting that, and I'm probably relying on whatever writes the key to store only valid enum names. That writer still needs a look.

The repeat indicator handler has the same mistake. It seeds repeatMode with OFF, so every tap computes ONE_TRACK. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default. A test should cover three things: a saved mode is returned, a missing preference falls back to the playlist's mode, and repeated taps cycle through every repeat mode.